The university majors screen crashes when the user leaves it before the majors request returns, and again when the server answers with an error that has no body. Late or empty answers should be ignored or reported without crashing, matching the app's other list screens.

Right now `UniversityMajorsCallback` casts `fragment.getActivity()` to `BaseActivity` and calls `hideLoading()` straight away in both `onResponse` and `onFailure`. Once the fragment is detached, `getActivity()` is null, so a late answer throws. It also reads `response.body().code` directly. Retrofit gives a null body for non-2xx responses, so those throw as well. I could cancel the call when the view is destroyed, but that means keeping the `Call` somewhere. An early return when the activity is gone is simpler, and it is the same guard I am adding to the slider, colleges, universities and avatar callbacks.

With the guard, a detached fragment makes both callbacks return without touching anything. A null body now goes to the else branch, which passes it to `showApiError`. I still need to check that `showApiError` copes with null. A test should deliver a response and a failure to a detached fragment and expect no crash. A second test should send an error response with an empty body and expect the error path, not a crash.